The family invite card in chat is only checked for a family with no picture, so nobody notices how it looks for a family that has one. In that case the card's placeholder probably still shows under the picture and peeks out past its rounded corners, and whether the family's name stays readable on the card background is never checked. When a family has a picture, the card should show that picture on its own, with clean transparent corners, and the name should have enough contrast to read. The stored screenshot of the card should show the loaded picture.

Today the invite test builds a family with no icon, opens the chat, finds the first FamilyReceiveViewHolder and takes the "family-invite-card" picture right away. It checks that the pick mark draws unticked. It then only checks that familyIcon, the placeholder, is solid at its centre. The family-with-a-picture case, which is the usual one, is never drawn. On the send side, FamilySendViewHolder binds the image URL but leaves familyIcon visible no matter what. That is probably why the placeholder shows around the picture's rounded corners. I am making the send holder hide the placeholder (INVISIBLE, not GONE, so the layout stays the same) when the icon is non-empty. The receive holder the test uses probably needs the same rule, so I still need to check it and align it.

In the test I give the family a real picture. I put a 32×32 blue png into server.uploads.objects and set family.icon to the bucket URL plus that key, so the image loads through the normal path and not through a stub. That is why I import png. I also import contrast for the readability check.

The picture loads asynchronously, so the screenshot can't be taken right after the card appears. I take avatarView's parent as the frame and await until its centre pixel is exactly Color.BLUE. Only then do I take the screenshot, so the stored image shows the real picture. After that I assert that the frame's pixel at (0, 0) has alpha 0. With the placeholder hidden, the rounded corner should be fully transparent. If anything still draws under the picture, that pixel turns opaque and the test fails. Sampling the corner is a better check than comparing whole bitmaps, because the exact rounding and scaling may shift between renders.

For the name, I compare nameView's currentTextColor against the contentLayout background sampled at (1, 1) and require a ratio of at least 4.5. This matches the checks elsewhere in this round, such as the diamond history type popup. Sampling just inside the corner avoids landing on the text itself. The unticked pick-mark check stays as it is. The old placeholder-at-centre assertion goes away, because this family now has a picture. The no-picture case still depends on the empty-icon branch keeping the placeholder visible.